Phone-recorded sport records that haven't been uploaded yet can only be reached wholesale today. The upload flow needs to pull them in batches, limited to particular sport types and oldest first. It also needs to know how many such records are left so it can decide whether to continue, and to write the records back once they have been marked as synced.

Right now the sport record helper reaches the second DAO session through CommonInit.INSTANCE.getDaoSession2() and offers operations such as wiping the exercise record table. As far as the surrounding code suggests, nothing lets me fetch SportRecordByPhoneBean rows by Synced state and sport type with a cap. A batching uploader would have to load everything and filter in memory, which probably does not scale once a user has many recorded sessions. So I'm adding three helpers on the SportRecordByPhoneBeanDao in the same style. The first is a paged query where Synced is false and SportType is in the given list, ordered ascending by StartTime and limited to count. The second is a count with the same filter. The third is an insertOrReplaceInTx write-back over a list.

Edge cases: an empty types list inside an IN clause may produce odd SQL, so callers should probably avoid passing one. Callers still need a look. Tests should confirm a few things: only unsynced rows of the listed types come back, the order is oldest first, the result never exceeds count, the count agrees with the filter, and replacing rows by id flips Synced without duplicating them.